The modify-IR and delete-IR operations in the IR controller decide whether the device accepted the request by checking whether the raw reply payload contains the character "0" anywhere. That gives false successes: a reply with code 10, or one whose message or any other field happens to contain a zero, is reported as success, and the caller never sees the error. Both operations should count a reply as successful only when its numeric code field is exactly 0. Every other reply should go down the existing failure path, which uses the raw payload as the error message.

In both modifyIr and deleteIr, the observer's onDataChanaged matches the header name and the dialogRequestId, unregisters itself, and then treats thirdPartyPayload.getValue().contains("0") as success. It emits an empty CmdReply and completes. Otherwise it fails with the raw payload as the message. The substring test is the bug. Any reply containing a zero digit anywhere counts as success, whether in a nonzero code like 10, in a timestamp, or in message text. Only a reply with no "0" at all counts as failure.

The fix is to actually read the payload. The class already imports Gson's JsonParser and JsonObject, so I will add one private static helper that both observers call, rather than repeating the parsing twice. It parses the value and requires a JSON object. It looks up "code" and accepts only a JSON primitive that is a number whose integer value is 0. I am deliberately strict. A missing code, a code sent as the string "0", a null, or a payload that is an array or a bare primitive all count as failure. I would rather report a false failure than a false success. I also need to import JsonElement. The comments at both call sites should describe the code test instead of the substring test. The failure branch still passes the raw payload as the error message. I should still check how JsonParser.parse reacts to a payload that is not valid JSON, because I am inferring rather than confirming that the device always replies with a JSON object.

Tests should feed the observer payloads directly. A payload with a "code" of 0 should succeed. Codes of 10 and 1, with other fields containing "0", should fail. A payload with no code field should fail. A code given as a string should fail. The same cases should be checked for both modifyIr and deleteIr, confirming that onNext and onComplete fire only on success and that the error otherwise carries the raw payload.